The start-up test in StartApp carries its own script for opening a new drawing from the home screen. It clicks the new button, accepts the aspect dialog, waits out the home screen's delay on the main looper, hands each TextureView its surface, and lets time pass. Other tests that need to reach the editor cannot reuse this script without copying it. Opening a new drawing in the editor, surfaces included, should be a single step that any test can ask the app host for, and StartApp should use that step too.

Right now StartApp checks whether the top screen is com.jaldaro.drawinglib.HomeActivity. If it is, StartApp clicks newButton and runs the host for 500. It then clicks the positive button of the AlertDialog that shownDialog returns. Next it idles the main looper for one second, because the home screen shows the editor only after a delay on that clock, and runs the host for 1000. Its private showSurfaces then walks the decor view and calls onSurfaceTextureAvailable on every TextureView that has a listener, using a fresh SurfaceTexture and the view's size with a minimum of 1. A final run of 3000 follows before the "editor" shot. None of these steps are specific to StartApp. They are how any test gets a drawing open in the editor.

I am moving the whole sequence, and showSurfaces with it, into AppHost as a public newDrawing(Activity). AppHost already owns run, shownDialog and shadowOf usage, so the sequence belongs there, and StartApp's call shrinks to host.newDrawing(home.activity). I am keeping the order, the waits and the minimum surface size exactly as they are, since the timing is what makes the editor appear. The looper idle has to stay ahead of the showSurfaces walk, otherwise no TextureView will be there yet. StartApp then drops the imports it no longer uses: shadowOf, AlertDialog, DialogInterface, SurfaceTexture, Looper, TextureView, View, ViewGroup and Duration. AppHost gains the imports it needs. AppHost probably imports Duration already for other code; I need to check that before relying on it.

The existing StartApp run is the test for this. It should still reach the editor and write the same "editor" screenshot.